The task-list state for small teachers no longer matches the shared state base class. Its names for the attached check, the command receiver and the user-message helper differ from what the other states now use, so it is out of step with them. It should use the same vocabulary as its sibling states and keep exactly the behaviour it has today.

This state's request callbacks call `isActive()`, push screen updates through `mReceiver`, and show text with `showMessage`. The sibling states are moving to `isAttached()`, `receiver` and `sendString`, and `StateSmallTeacherTaskDetail` is the closest example. So the base class probably exposes only those names now, and this file has to follow. I will switch to the base-class members rather than keep local aliases or wrappers. Aliases would hide the rename and leave a second vocabulary for the next reader to puzzle over.

The behaviour has to stay exactly as it is. In `onError`, `handleServerError(e, false)` still runs before the attached check. Only the 3602 command is skipped when the state is detached. In `onNext`, a detached state still drops the response and leaves the cursor unchanged. For a failed response, the server's message is shown when present, otherwise the fixed text, and both paths still send 3602 with null data. On success, the cargo still carries the items under key 52 and the append flag under key 165, and it is released after sending.

I should look for any other use of the old names in this file. A test should check three things. A response that arrives after detach sends nothing. A failure sends 3602 with no cargo after the message. A success delivers keys 52 and 165 with the correct append value.